The save-options popups are cluttered with leftovers that no longer earn their place. The quality popup casts every result of findViewById to TextView or LinearLayout even though the lookup is generic and already returns the declared type. The format popup does the same. The outside-touch listeners compare the action to a bare 4, with a comment explaining that 4 means outside. The save-path label appends an empty string to text that is already a string. The wanted outcome is the same behaviour from code that is easier to read and review.

In QualityPopupOpener, the popup content view supplies three quality TextViews, three resolution TextViews and three row LinearLayouts. Each one is fetched with findViewById and then explicitly cast. Because findViewById infers its return type from the assignment target, the casts are redundant noise. I want to drop them and leave the declared local types as they are. The behaviour stays the same. The text-filling condition, which requires items to be non-null and of size exactly 3, is untouched, and so is the wiring of OriginalQualityListener and the other row listeners to fixed indices. One thing to watch: the removed casts also hid mistakes, such as an id that resolves to the wrong widget kind. That fails at runtime either way, though the failure may now surface at the assignment through an inferred cast.

The same cleanup fits the sibling files. In FormatPopupOpener, the png row can call setOnClickListener straight on the View that findViewById returns, since that method lives on View, so it needs no cast at all. In PopupOutsideTouchListener and PopupTouchListener, the literal 4 should become MotionEvent.ACTION_OUTSIDE. The comment that decoded the number can then shrink to just the intent. In SaveOptionsDialog, the trailing + "" on the substring is pointless. The -1 edge case when savePath has no separator still throws, and I am not changing that here.

There is no logic to test. A smoke check should confirm that both popups still open and that each row still selects its index. It should also confirm that the quality popup dismisses on an outside touch while the format popup only consumes it.